When a card is managed with the "1" holder type and saved without picking a new holder, the saved cardHolderId becomes the card's last updater's id, not its holder's id. The name and mobile stay right, but the id does not. Saving unchanged should keep the card's existing holder id, including for holders from another unit.

In OilCardManagerViewModel, when the row's fieldValue is "1", the params take the picked selectedCardholder's name, mobile and userId if there is one. Otherwise they fall back to selectedOilCard. The name and mobile fall back to cardHolder and cardHolderMobile, but the id falls back to updUserId. The existing comment even says this, that the id is an updUserId and not a holder id. So a save with no pick rewrites cardHolderId to whoever last edited the card, which is wrong. The fix is to fall back to selectedOilCard?.cardHolderId, to match the other two fields, and to update the comment.

I should not try to find the holder in the unit's loaded people list. A holder from another unit is not in that list, so that lookup would fail in the very case that matters. A test should set card 801 to Lu Qing with cardHolderId 1870 and updUserId 1. It should then open the manager, save without a pick, and check that cardHolderId is still "1870".